A top-up screen that the user opened and then left keeps listening for payment results after it is gone. When the user later pays from a new top-up screen, the old one reacts to that result as well. The wallet balance must end up reflecting only the payment just made.

RechargeActivity registers payReceiver with LocalBroadcastManager when it is set up, but it never unregisters it. So once a recharge screen is destroyed, its receiver stays registered and still sees the pay-result broadcast meant for a later RechargeActivity. It probably reports or processes that payment a second time. The fix belongs to the activity's lifecycle: unregister payReceiver in onDestroy, before super.onDestroy(). This keeps registration and teardown symmetric. A stale instance then cannot act on broadcasts meant for another one, and I don't need any per-instance filtering in the receiver.

The test reproduces the sequence. It opens a recharge screen, picks WeChat, pays with WeChat answering unpaid, and destroys that screen. Then it opens a fresh screen, picks the 300 amount, and has WeChat answer with code 0. It waits for that screen to finish and lets things settle. The test must pin down that the wallet balance is exactly 300, with no extra credit from the leftover receiver.